The inventory list tests wait a fixed 100 milliseconds of main-looper time after the adapter count settles, hoping the next frame has laid the RecyclerView rows out before they read text from the child views. That is a guess about frame timing: if layout has not happened, `getChildAt(0)` is null or stale and the test fails for reasons unrelated to the feature. The row checks should read what the list actually shows without depending on frame timing, so the tests stay reliable.

Right now both tests wait with `idleUntil` for the adapter's item count to reach the expected value (4 in the add flow, 1 in the search flow). Then they call `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100))` so that a frame passes and the RecyclerView creates its child views. Only after that do they pull text from `rows.getChildAt(0)`. The item count says the data is there, not that the views exist. So the 100 ms idle carries a hidden assumption about when layout happens, and the comment "the next frame lays the rows out" admits it.

I want to drop the timed idle and read the rows through the existing `rows(recycler, viewId)` helper in the test base. It returns the text of one view id across the rows as a List of strings. I still need to check that it makes sure layout has run before reading, because that is what lets the assertions skip the idle. The search test then reads best as whole-list equality with `List.of(...)` for both the name and the mode. That also proves there is exactly one visible row and not just a correct first row. In the add test, the first entry of the name list must be "Inventory name:Shelf 7". After that, `shelf7 = rows.getChildAt(0)` is still used for the mode text and for clicking `R.id.linear`. That only works if calling the helper leaves the children laid out, so I need to confirm this too.

With the idle gone, the `getMainLooper`, `shadowOf` and `Duration` imports are unused and go, and `java.util.List` comes in. The expected strings stay the same. The tests should still pin down the exact label text and the row order after adding or searching.